BookInfosActivity is declared with BookInfos as its document type, yet it still casts `document` to BookInfos before passing it to the book adapter and before reading its filename when moving the file. Those casts should go so the code relies on the declared type.

The class extends DocumentInfosActivity with BookInfos as the type parameter. Despite that, two places still cast: the settings-update callback calls `bookAdapter.refreshDocument((BookInfos) document)`, and the move-file branch of the activity-result handler reads `((BookInfos) document).filename`. These casts only make sense if `document` is exposed with a looser type than BookInfos. They were probably left over from before the base class was made generic, or the base class still declares the field loosely. Either way they add noise and hide the typing the subclass already states.

I am removing both casts and using `document` directly. This only compiles if the base class declares `document` with its type parameter. If it does not yet, that field declaration has to change too. I should check the base class and the other subclasses for the same leftover casts. Nothing at runtime changes: the same object reaches `refreshDocument`, and the destination File is still built from `destFolder` and the filename. A compile is the real check. A move-file test confirming the new path is built from the destination folder and filename would confirm the behaviour is unchanged.